The login screen has a "stay logged in" checkbox, but it has no effect. Any successful login is remembered, so the app always skips straight to the dashboard on the next start. Users who leave the box unticked should be asked to log in again.

Right now setSessionLogin stores the user, password, token, user data and balance in the "_sessions_" preferences. getSessionLogin returns true whenever both userData and userBalance are non-null. LoginScreen calls getSessionLogin and goes straight to DasboardScreen when it returns true. Nothing records the checkbox choice, so every successful login counts as a persistent session.

I'll add a boolean parameter to setSessionLogin and store it under its own key. getSessionLogin will then also require that flag, defaulting to false when it is missing. Existing stored sessions written before this will have no flag, so they fall back to a fresh login, which is acceptable. I'm still writing the user data even when the box is unticked, because the dashboard probably reads it during the current run.

The caller in LoginScreen.onActionLogin has to pass checkBoxAlwaysLogged.isChecked(). The test helper logIn needs a variant that sets the checkbox. A test should log in unticked, restart from SplashScreen, and confirm it stops at LoginScreen. It should also confirm that the ticked path still reaches the dashboard.